BaseRvAdapter and BindingRvAdapter each carry their own copy of the same list handling: the item list and the read-only data view, setNewData, the empty-view row from setEmptyView, the two click listener setters and onItemClick. Any fix to the empty-row or click logic has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place so both adapters behave the same. Their public API and the way subclasses supply a layout or a binding should not change.

Today BaseRvAdapter extends RecyclerView.Adapter directly. It keeps a private mutable items list behind `data`, an emptyLayoutId and two nullable click listeners. It reports a count of 1 and view type TYPE_EMPTY when the list is empty and an empty layout is set. It inflates either the empty layout or getLayoutId() in onCreateViewHolder. onBindViewHolder skips the empty row, calls onBind, and sets a click listener that goes to onItemClick. BindingRvAdapter repeats all of this almost line for line. The only differences are in how it builds the item holder, a BaseBindingHolder from getItemBinding, and in how it binds, casting to BaseBindingHolder<VB> before calling onBind.

So I plan to move everything the two share into a new abstract base in lib_base.adapter, ListRvAdapter<T>. It owns the list, the empty view, the listeners, onItemClick, item count, view type, and the empty-row inflation and skip. Each subclass keeps only two small hooks: createItemHolder(parent) and bindItem(holder, item, position). I keep the public method names setNewData, setEmptyView, setOnClickListener and setOnClickListener2, and the `data` property, as they are, so callers don't notice. onItemClick stays protected open, so subclasses that override it keep working. I could instead make one adapter extend the other, or pass the layout in through the constructor. But the binding adapter is not really a layout adapter, and the two hooks say exactly where the two differ.

With this, BaseRvAdapter shrinks to getLayoutId and onBind plus the two overrides. Its createItemHolder inflates getLayoutId() with the parent and attachToRoot false, as it does now, and bindItem forwards to onBind with holder.itemView. BindingRvAdapter changes the same way. Its unchecked cast moves into bindItem. The OnItemClickListener import leaves both adapters and goes to the base. The TYPE_ITEM and TYPE_EMPTY constants become private to the base, which is fine because nothing outside should need them.

Some edge cases need to keep holding. An empty list with no empty layout still has a count of 0. An empty list with an empty layout shows one row that is never bound and gets no click listener. The click still captures the position passed in at bind time. A test should check count and view type for these cases. It should also check that setNewData copies the caller's list, and that both listeners fire with the right item and position in both adapters.